On a book's screen, if I open the write-review dialog and then rotate the device, the dialog comes back on the rotated screen, but the review I submit from it is not reliably saved. What I type is lost even though the form looked fine. A review started before a rotation should behave like any other: when I submit it from the rebuilt screen, it should be sent and appear as the newest comment on that book. Rotating mid-review is common on phones, so losing the text without warning is a real annoyance.

Today the review tests go through one helper, submitReview. It clicks btn_write_review on the activity, finds the dialog fragment tagged "Comment", and fills tv_subject and tv_comment before sending. That covers a dialog opened and used on one activity instance. It never checks what happens when the fragment manager brings the "Comment" dialog back on a recreated BookActivity. The path that probably breaks is the one where the restored dialog hands its result to the new activity, and where that activity handles the "comment" reply. Code elsewhere is changing to support recreation, such as RelatedItemsFragment keeping its list in arguments and ImageActivity using replace instead of add. This test should pin down the result for the review flow.

I'll split submitReview into the click plus a new fillReview that only fills and submits the restored form. The rotated case must not click the button again, because that would open a second, fresh dialog and hide the bug. The test signs in and builds BookActivity through an ActivityController with the "book" extra from shelfBook("book", 4). It waits for "relatedFragment" so the screen has finished loading, opens the dialog, and calls recreate. After that it waits until no ProgressDialog is still showing, since the rebuilt screen probably reloads and a submit during that load could race. Then it fills the form through c.get(), not the old activity.

For the assertion I'll reread the stored book and wait until its last comment's subject is "Kept on turning". Checking only that a comment was added is not enough, because that could pass on earlier data. The existing single-instance review tests must keep passing through the refactored submitReview.